The team registration sheet still imports its country picker types from the old `countrypicker` package. The rest of the app is moving to the `com.mukesh.countrypicker` library. This sheet needs to use that library's country and picker types so it keeps compiling and shows the dial code and flag the same way as the other sheets.

Right now `TeamRegistrationSheet` imports `CountryOption` and `CountryPicker` from `countrypicker`. `setCountryCode` takes a `CountryOption` and writes its `dialCode` into `binding.actionText` and its `flagResId` into `binding.profileImage`. The account, profile, reset-password, edit-account and change-account screens are all moving to `com.mukesh.countrypicker.Country`, and the account and profile screens to its `CountryPicker` as well. `CountryCodeHelper` is moving too: its picker and its network lookup become the library types. Once the old package goes away, this sheet will no longer build. Whatever callback feeds `setCountryCode` will also start handing it a `Country`.

The smallest fix is to swap the two imports and change the parameter type of `setCountryCode` to `Country`, keeping the method body as it is. One thing still needs a look. `EditAccountSheet` and `UnVerifiedAccountSheet` keep reading `flagResId`, but other screens read `flagResource` or `flagRes`. So I should confirm the property name `Country` really exposes before I trust `flagResId` here. I also need to check that the sheet's other uses of `CountryPicker` match the library's API. A test should check that picking a country puts its dial code and flag on the sheet.